The driver app's Kotlin code still uses Java-style accessors and naming at several call sites. The UI state class asks the presenter for the ongoing ride with a getter call, sets the showing-ride-info flag through a setter method, formats car type names with a free helper function, refers to the inactive car type by a lowercase constant name, and passes the during-ride flag by an older parameter name. These no longer match the APIs they call. The call sites should use idiomatic Kotlin properties and the current names so the module compiles and reads consistently. Behaviour must stay exactly the same.

At present UiState calls presenter.getOngoingRide() in several places inside setUiStateToRide: once to drive the let block, once to check for a two-point ride while the passenger is on board, once for the booking key, and once in the completed branch to decide whether to show the price. It also calls presenter.setUiStateShowingRideInfo(true), computes the car type label with getUiName(carTypeDto!!), passes rideOngoing = true to view.startSendingLocationPeriodically, and stores CarTypeDto.inactive in setInactive.

The need comes from the APIs around this class moving to Kotlin property style. Call sites in other files already use the new forms: carTypeDto.uiName as an extension property, CarTypeDto.Inactive, named arguments such as locationPermissionManager and presenter, and isLoggedIn. UiState has to follow or it will not build. My plan is to use presenter.ongoingRide and presenter.uiStateShowingRideInfo as properties, carTypeDto!!.uiName, the duringRide named argument, and CarTypeDto.Inactive. I also update the comment in setInactive so it names Inactive, since it explains why a non-null value is stored there. I could leave getter-style wrappers on the presenter, but that keeps two ways to do the same thing, and other files have already moved over, so I keep to a single style.

On edge cases, every change is a straight rename, so the null handling has to stay the same. The ongoingRide?.let block still skips drawing ride UI when there is no ride. The safe calls on rideType and bookingKey keep their current meaning. The odd expression ongoingRide?.rideType ?: null == RideType.openRide stays as it is; I leave it as it is, since changing it is outside this task. The carTypeDto!! in the active path still relies on the earlier assignment, and the renamed property does not change that. The import also has to change from getUiName to uiName.

Beyond this file, the presenter probably has to expose ongoingRide and uiStateShowingRideInfo as properties, and MapsActivity's startSendingLocationPeriodically probably needs its parameter named duringRide. That still needs a check across the project, along with any leftover references to getUiName or CarTypeDto.inactive in files I have not touched yet.

Tests should pin down that nothing changes in behaviour. setInactive should leave carTypeDto equal to CarTypeDto.Inactive and uiStateMapMain set to driverInactive. In the ride state, a completed open ride should show the price and set uiStateShowingRideInfo to true. A two-point ride with the passenger on board should show the switch-to-open-ride button. Location sending should start with the during-ride flag set when carTypeDto is not null.